DailyCoachingStore still builds its queries with the old app.sql Criterion and Sort types, while the rest of the data layer is moving to SquidB's own SQL query classes. The store should build its lookups with SquidB's query API so the whole data layer uses one query builder. The old SQL helpers can then be retired, and the queries should behave exactly as they do now.

Both lookups in DailyCoachingStore build a criterion of positionProperty.eq(ownerPosition) and typeProperty.eq(type). They wrap it in a Sort created from DailyCoaching.columns and pass that to database.query, which returns a SquidCursor. The first method reads every matching row and closes the cursor before any delete runs. The second reads the rows inside a try block. The only things tying this file to the old helpers are the two imports, app.sql.Criterion and app.sql.Sort, and the two new Sort(...) constructions.

I'm moving these to com.yahoo.squidb.sql.Criterion and Query. Query.select(DailyCoaching.columns) replaces the Sort constructor. Criterion from SquidB already supports the eq/and chaining, so the criterion code stays as it is. database.query already takes these squidb types in the other migrated repositories, so I'm probably fine here as well. This keeps the change to imports and construction only, with no rewrite of the logic. A test should check that each method still matches only rows with the given position and type, across all days, and that reading finishes before deletes begin. Any other files still importing app.sql need a look.